The university list fragment no longer matches the shared base classes and helpers it relies on. The base list fragment now asks subclasses for their root view under a different name. The route helper now opens detail screens through a different call. The item-click closure class has also been renamed. The fragment must compile again and keep working as before: showing its content layout and opening the university detail page when an item is tapped.

Today UniversityListFragment overrides getStatusView() and returns listBinding.contentLayout. It opens UniversityDetailsActivity through RouteHelper.routeTo, passing the scenic id and the "toLocationScenic" flag. It wraps item clicks in UniversityListItemClickRunner before handing them to OnClickInterceptor.aroundViewSetOnClickListener. Those names appear to have moved in the shared code. The BaseListFragment hook is probably now getRootView(). RouteHelper presumably exposes startActivity with the same varargs shape, since the new activities and dialogs import RouteHelper too. The closure class is now UniversityListViewClosure.

I want a pure rename alignment with no behavior change. The override still returns contentLayout. The login gate through ServiceHelper.showLoginDialog2 still returns early. The same extras keys and values still go to the detail activity. The closure still gets the same state array: fragment, item view, listener, join point. It still links with 4113. I could keep the old names with delegating shims, but that would leave two parallel APIs. Renaming the call sites is cleaner.

I still need to check that getRootView() doesn't clash with Fragment's own methods, and that the other subclasses are updated the same way. A test should confirm that tapping an item while logged in opens UniversityDetailsActivity with "id" and "toLocationScenic" set. It should also confirm the status/empty views still attach to contentLayout.